On the day view of breath data, picking a date through the date selector does not stick. When the user comes back from the picker, the screen jumps straight back to today's date and reloads today's data, so the chosen day is lost. The day the user picked should stay shown after the picker closes. The fragment should also still have a valid context and patient ID when it is recreated.

Right now `onStart` always sets `mTvHealthDate` to today, calls `getFirstData` with the current time and resets `curTime`. Launching `SelectDateActivity` through `startActivityForResult` stops the fragment. When the picker finishes, the result is probably delivered to `onActivityResult` and the fragment then starts again, so `onStart` runs and overwrites whatever day was just chosen with today. The existing comment even admits that a day chosen before a stop is not kept. The simplest fix is to remember that a date pick is in progress. I set a boolean just before `startActivityForResult` in the click handler. In `onStart` I check it, clear it, and return early so the chosen date stays. I keep the flag narrow instead of skipping the reload on every restart, because returning from the background should still go back to today. One edge case is a user who cancels the picker: today won't be reloaded then, but the previously shown day stays, which is fine.

Separately, `context` and `mPatientId` are probably set only through a setter or constructor path. If the system recreates the fragment, they may be null or empty. So in `onCreate` I fall back to `getActivity()` and `MyPreference` when `context` is null. A test should pick a past date and check that the date text and loaded data stay on that date after return. It should also check that a normal stop and start still resets to today.